Calls into the Kotlin standard library in this class go through short opaque names such as kotlin.b.a and kotlin.collections.b.k. Readers cannot tell what these calls do without tracking them down elsewhere. They should use the real stdlib names (lazy, toMap) so the class reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now the constructor of ProcessDataProvider builds processName, processDataLazy and sessionIdLazy with kotlin.b.a, which is the lazy factory. addProcessData builds its map by putting a ProcessData into kotlinMap and then copying it with kotlin.collections.b.k, which is toMap on a map. Neither name explains itself. The same short names appear in other files, for example kotlin.collections.b.c for emptyMap and kotlin.collections.a.n0 for toSet. So I am renaming them the same way everywhere rather than adding local wrappers or comments.

I swap each short name for the matching stdlib call: kotlin.LazyKt.lazy for the three lazies and kotlin.collections.MapsKt.toMap for the copy. The arguments and the order of calls stay the same. The comment about pid being read once, while addProcessData reads the pid again on each call, still holds. toMap has overloads for both a Map and a list of pairs, so I need to check that the map overload is the one chosen here.

A test should confirm that processName and sessionId still resolve lazily and that addProcessData still yields a map with the same entry.